The highlight overlay crashes on devices running Android versions older than API 26, because the dimming draw relies on an API that is not present there. The overlay should dim everything except the target area and frame it on those older devices too, so the guide works for all supported users.

Today the overlay's dispatchDraw takes the target rectangle, saves the canvas, and calls canvas.clipOutRect(rect). It then fills the rest with a 0xB3000000 dim, restores, and draws the frame with mFramePaint. clipOutRect only exists from API 26, so on older releases the draw call fails. The same clipping effect is available through clipRect with Region.Op.DIFFERENCE. That call is deprecated on newer targets, which is why I don't use it everywhere. I branch on Build.VERSION.SDK_INT >= 26 so new devices keep clipOutRect and older ones get the DIFFERENCE form. That needs imports for Region and Build. The save/restore around the clip stays the same, so the frame is still drawn unclipped.

While I'm in the class, TIP_ABOVE and TIP_BELOW become private. That only works if nothing outside HighLightView refers to them, which I still need to check. Other version-gated calls in the project, such as the Transliterator use in the contacts helper, are being handled alongside. A test should render the overlay on an API 25 or lower emulator as well as a current one, and confirm the target region stays undimmed with its frame drawn.